The repository interfaces for orders and bills are called DelegatingWrapperP and DelegatingWrapperQ. These names say nothing about what the types provide, so anyone reading a presenter or fragment has to open the interface to learn its role. The interfaces should get descriptive names that show what they serve, with no change in behaviour.

In OrderDetailPresenter the repository field has the type DelegatingWrapperP. That interface extends OrderApi2, and its static getInstance hands back the OrderRepository singleton. Its javadoc already describes it as the user's orders and expense claims that the list and detail screens reach. DelegatingWrapperQ is the bill or invoice counterpart. The names are unclear and carry only a letter suffix, so I am renaming the types rather than adding doc comments or aliases. Since the new names are OrderDataSource and BillDataSource, the role shows wherever a field is declared.

This is a pure rename, so every reference has to move together. That means the interface file, the implements clause on OrderRepository, OrderWipePresenter, OrderListPresenterImpl and OrderHistoryDetailFragment, plus the import and field here in OrderDetailPresenter. I still need to check RepositoryFactory and any other callers. There is no new behaviour to test, so a successful build and the existing presenter tests should be enough to confirm nothing was left unrenamed.